Starting a shift never asks the driver for location access. The "Démarrer le service" button goes straight to starting the shift and launching the GPS foreground service. On a device where location was never granted, the app tries to track anyway instead of asking first. I want the system permission prompt to appear when the driver starts a shift, and on Android 13 and later the notification prompt too. The shift must start whatever the answer. Positions should be tracked and sent only when location is granted, and a denial should leave the shift online but untracked.

Right now the start button in VehiclePickerSheet calls viewModel.dismissVehiclePicker() and then viewModel.startShift() directly. LocationForegroundService.start unconditionally calls ContextCompat.startForegroundService. Nothing in this path ever requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. So a fresh install starts a location foreground service with no location permission at all. That is probably why the settings screen can't honestly show tracking as inactive, and why no positions ever reach the backend on such a device.

I'll fix this in two places. In the sheet I'll register a RequestMultiplePermissions launcher. The button launches it with fine and coarse location, plus POST_NOTIFICATIONS when SDK_INT is at least TIRAMISU. The callback then dismisses the picker and calls startShift regardless of the result. I could have the view model check permissions and branch to a "start without GPS" path, but that splits one shift start into two flows. Keeping the shift start unconditional matches the product rule, because the driver works either way. The other place is the guard in LocationForegroundService.start, which starts the service only if either location permission is granted. Putting the check there covers every caller, including the view model's initial fetch and resume paths that may also start GPS, and it avoids starting a foreground service of location type without permission. Coarse alone counts as granted, since the driver may pick approximate location. The button keeps its disabled-while-loading behaviour, and the picker still closes before startShift is called.

Edge cases: the driver denies once and later grants from system settings. The service won't start until the next start call, which is acceptable for now. Notifications being denied shouldn't block anything, because the callback ignores the map entirely.

The existing HomeShiftTest drives ShiftViewModel with GPS expectations. With the new guard its gpsCalls would see no start unless the context holds a location permission, so it needs shadowOf(ctx).grantPermissions(ACCESS_FINE_LOCATION) up front.

For an end-to-end test in AppFlowTest, log in and start a shift, then answer the permission request through the activity. Using Robolectric's lastRequestedPermission, assert that the first requested permission is ACCESS_FINE_LOCATION, and feed onRequestPermissionsResult either denied or granted. On denial, the stub's shift status should be "ONLINE", the settings screen should say "Inactif", and no service should have started. Then end the shift. "Terminer" is ambiguous with the checklist text, so I'll match a clickable node with that text. After ending, start again with the permission granted. This time the next started service must be LocationForegroundService. Building it with Robolectric and simulating a GPS location at 44.84, -0.58 should eventually produce a position in the stub with latitude 44.84. That proves the positions really flow once permission exists.